In PushAdManager, the local flag that controls whether a push ad notification vibrates is misspelled as "vibtate". The behaviour is correct, but the typo makes the alert-rule code harder to read and search. It should be spelled "vibrate" everywhere it appears in this method. Nothing about how notifications vibrate or sound should change.

The method builds a PendingIntent, then uses two booleans, vibtate and sound, set from `rule` through a switch. Case 0 enables both, case 1 vibration only, case 2 neither, and case 3 sound only. It then passes them to PushNotifier.show along with the icon, bitmap, app name and description. The only problem is the misspelled local name. Since it is a method-local variable, renaming it to vibrate touches only its declaration, the four case assignments and the argument to show. The parameter order and the values passed stay exactly as they are, so each rule still maps to the same pair.

I am keeping the switch and its defaults (both false for unlisted rules) as they are rather than restructuring them, because this is a spelling fix. Other files in this change may carry the same typo, for example in PushNotifier's parameter names, and probably deserve a look. Nothing public changes here, so no caller needs updating. A test could check that each rule value produces the expected vibrate/sound pair reaching PushNotifier.show, both before and after the rename.